The event card tab tests keep a class-level field for the card activity, commented as "the card of the QR tests". Only the QR-scan setup helper assigns it, yet the shared dialog-message helper reads it for every caller. Any test that checks a dialog without going through the QR setup first would fail with a null activity rather than a useful assertion. I want each test and helper to get the activity from the state the test base already tracks, so the helpers no longer depend on the order of setup calls and the tests stay independent.

Right now `card` is a mutable field on the test class. The QR setup helper assigns it from `open("details", "manage")`, then waits for `getDetailedInfo`, switches to tab 1 and waits for `attendedLayout` to become visible. `dialogMessage(tag)` looks up the `AlertDialogFragment` through `card.getSupportFragmentManager()`. The two QR tests, `qrCodeMarksTheUserAsAttended` and `qrCodeOfAnotherEventIsRejected`, use the same field after calling `startQrScan()`. So `dialogMessage` quietly works only after that helper has run. Any other test asking for a dialog message would hit a null field. The field also duplicates what `CardTestBase` already holds in `controller`, and its comment is misleading because `dialogMessage` is a general helper.

I'll remove the field. Inside the setup helper, the activity becomes a local returned by `open`. The `await` lambdas capture it, and since it is assigned once and is effectively final, that capture is fine. `dialogMessage` will resolve the activity through `controller.get()`. Each QR test takes a local `card` from `controller.get()` right after `startQrScan()` and uses it for `shadowOf(card).receiveResult(...)` and its own awaits. I could instead change `startQrScan` to return the card, but it already returns the scan `Intent` the tests assert on. Reading from the controller keeps that signature and keeps one source of truth. Before relying on this, I still need to check that `open` in the base class sets `controller` and that `controller.get()` returns the same instance `open` returned. Otherwise the fragment lookups would target a different activity.

The tests' expectations stay the same. They still assert that `Activity_Scanner` is the scan target, that the format is `QR_CODE`, and that the `qrCodeInvalid` fragment appears for another event's QR code. Those assertions will show whether the activity from the controller is the right one. A dialog check reached without going through the QR setup should now find the activity instead of a null field.